The IntegerBucketMap factory in DoubleOps3 takes a generic InputReader. The keyframe parsing it relies on works on a JsonReader, which leaves the wrapper out of step with the rest of the parsing path. It should accept a JsonReader so integer animated values can be built from parsed JSON.

Right now newWrapper takes an InputReader and a LayoutState and routes them through dispatch with code 72678. The case 3 branch casts param[0] back to InputReader and passes it to HttpConnectionWrapper.buildList together with ScaledRounder.INSTANCE. The buildList I'm adding to HttpConnectionWrapper takes a JsonReader and delegates to KeyframeListParser.buildList, which calls parseKeyframes at scale 1. So the reader type has to be JsonReader all the way through. If the signature stays on InputReader, that call no longer lines up, and the cast inside dispatch would fail for any caller that passes a JsonReader.

I'll change just the public signature and the matching cast in case 3, and leave the dispatch codes and argument order as they are. Adding an overload that keeps InputReader would leave a second entry point, and that entry point couldn't reach the JsonReader-based parser. Callers of newWrapper elsewhere probably need updating to pass a JsonReader, and that still needs a look. A test should feed a small JSON keyframe array through newWrapper. It should check that the IntegerBucketMap holds the keyframes parsed at scale 1 with the ScaledRounder evaluator.